The request and response models in the app map their JSON keys with a `JsonFieldName` annotation imported from an unclear `unnamed` package, not with Gson's standard `SerializedName`. They should use Gson's own annotation so that every model's key mapping sits on the library actually used, with the same wire keys as today.

Today `TrustDeviceRequest` marks `checkName`, `deviceModel`, `deviceName`, `deviceType` and `smsVerCode` with `JsonFieldName` from the `unnamed` package. Sibling models such as `SmsCheckRequest`, `SmsVerRequest`, `StatusResponse` and `RecommendResponse` do the same. `RecommendResponse` also uses `value` and `alternate` arguments, which match the shape of `SerializedName`. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the wire format does not change. I will not add an adapter or keep the old annotation as an alias, because that only hides the indirection. In this class only the annotation import moves. The `UserSession` import from `unnamed` stays, since it is a separate dependency.

This has to be done across all the model classes at once so that none is left half-migrated. It is worth searching the whole project for any leftover `JsonFieldName` use. A test should serialize a `TrustDeviceRequest` and check that the output keys are `checkName`, `deviceModel`, `deviceName`, `deviceType` and `smsVerCode`.